In the SettingHapki screen, the `when` that decides whether to enable the `kort3` button repeats the same block for each of the values "3" through "7". Any fix to that behaviour has to be made five times and the copies can drift apart. Collapse them into one branch, with identical behaviour for those values.

Right now the `when` has separate branches for "3", "4", "5", "6" and "7". Each one does the same thing. If `kol > kol_sud.toInt()`, it sets `kort3.isEnabled = true`, gives it the `button_border_green` background and tags it with `arrayListA[c]`. The body of the "7" branch is the one that stays, and it presumably matches the others. I still need to check that before merging, because if "7" differed in any way the merge would change behaviour for 3–6.

A Kotlin multi-value branch (`"3", "4", "5", "6", "7" ->`) is the smallest change that keeps the exact semantics. I considered matching a numeric range instead. That would mean parsing the subject, and it would change how non-numeric or out-of-range strings behave, so I'm sticking with explicit string values. The branches for "1", "2" and any else stay as they are. A test should check that each value from "3" to "7" enables and tags `kort3` only when `kol` exceeds `kol_sud`, and leaves it untouched otherwise.